The retained task fragment that the home screen shares with the web screens keeps its state in fields whose names say nothing about what they hold. A field called message carries the URL the next web screen loads, title carries the last online shop URL, and dismissed records whether the app version check has passed. Anyone reading MainActivity, the web screens or the tests has to rely on comments to learn what these fields mean. The fields should be renamed after their contents, everywhere they are used. The app's behaviour and the tests' expectations must not change.

The fragment, HostFragment, is retained across configuration changes and reached from other screens through the static MainActivity.taskFragment. Its three public fields serve as a small shared state store. The button handlers in MainActivity write message before they start WebActivity with "activity" set to 2, 3 or 4. WebActivity, CatalogoActivity and CentroFavoritoActivity load message in onStart and write the current webView URL back into it in onStop. WebActivity also copies that URL into title when its extra is 4. goWeb then prefers title over the default shop URL. In onStart, MainActivity gates the version check on dismissed and sets it to true only on the path where the check passes.

None of this logic is wrong. The problem is the names. "dismissed" suggests a dialog that the user closed, but the flag actually means the version check has passed. On the failure path it stays false even after the dialog appears. "title" and "message" read like dialog text, and that is probably where the confusion comes from. The class comment and several inline comments exist only to translate the names back. I'll rename them to versionChecked, lastShopUrl and pageUrl, because each new name says what the field holds or records.

I'm choosing a rename over wrapping the fields in accessors or moving this state somewhere else. The fields are plain public data touched directly from four activities and two test classes. Adding getters and setters would widen the change without fixing the real issue, which is what the names say. The initialisation in HostFragment.onCreate stays the same: false, null, null under the new names. The lastShopUrl null check in goWeb also keeps its meaning, so the fallback to buildStoreUrl with "4" is still taken when no shop page has been saved.

Every reader and writer has to move together, or the build breaks. That means the field declarations and onCreate in HostFragment, and the three handlers plus onStart in MainActivity. It also means the onStart/onStop pairs in WebActivity, CatalogoActivity and CentroFavoritoActivity, and the assertions and setup in MainActivityTest and WebScreensTest. The comments that describe these fields by their old names need rewording, including the class comment here and the one in WebActivity.onStop about which page is kept for goWeb. I'll still need to search the whole project for other uses of taskFragment or HostFragment fields, for example SeleccionaCentro, and update any I find.

The tests keep their assertions with only the field names changed. A failed version check leaves versionChecked false while the "Atención" dialog shows. A passing check sets it to true, shows no dialog and sends the "Pantalla principal" screen view. Stopping a web screen stores the current page in pageUrl, and a restart reloads it. If all of these still pass, the rename has not changed behaviour.